The database class builds its ReelEventDao through a project-local lazy wrapper, LazyValue, when Kotlin's standard lazy mechanism would do the same job. The DAO should be created once, on first use, through the standard Kotlin lazy facility instead of the homegrown one. Callers of reelEventDao should see no difference.

At present AppDb_Impl keeps a public final LazyValue field, _reelEventDao, built around a DaoFactory bound to this database with kind byte 1. reelEventDao calls getValue on that field and casts the result to ReelEventDao. The wrapper adds nothing beyond what kotlin.Lazy already provides. kotlin.Lazy exposes the same getValue, so the accessor and its cast can stay as they are. Only the field's type and its initializer change, to LazyKt.lazy wrapping the same DaoFactory. Using the default lazy overload probably also gives synchronized first access, which is reasonable for a DAO reached from several threads.

For this to compile, DaoFactory has to be usable as the initializer that lazy takes, probably a Function0. That needs checking along with every other place that builds a LazyValue, since more than one kind byte is in use. The comments that name LazyValue in this file and in the factory file need rewording. A test should confirm that reelEventDao returns the same instance on repeated calls and that the factory runs only once.